The search screen still depends on classes the rest of the app has stopped using: a search-only results adapter, a separate screen tracker, and a connectivity flag kept in an unrelated I/O class. The other screens are being moved onto one shared list adapter and one analytics entry point, so the search screen needs to follow. Otherwise it will not build once the old classes go. Behaviour must not change. Starting a new search still drops old rows, screen views and start/end tracking still fire, and the search field is still enabled only when online.

Right now SearchFragment keeps a SearchResultsAdapter. When a new search starts, it reaches into that adapter, clears `articles` and `headers` directly, and then calls `notifyDataSetChanged`. It also assigns the adapter's `rowListener` field directly. Analytics go through two places. The Firebase instance is cached in `AnalyticsTracker.firebase`, from the `app.metrics` package. Screen start and end go through `ScreenTracker.instance`. Whether the search field is enabled is read once from `ParcelWriter.enabled`. On API 29 and up, an unclear static helper, `jkFRDgh678.k`, is called on the EditText. `createViewModel` is declared to return `BaseViewModel`, and the lazy view model is built by passing the `ViewModelCreator` object straight to `LazyValue`.

The need comes from the consolidation going on around this class. AuthorProfileActivity is moving to one adapter, ListItemAdapter. NewsTabsFragment is also moving to one tracker in the `analytics` package, which now holds both `firebaseAnalytics` and the `instance` that has `startScreen`/`endScreen`. Along the way, `LazyValue` is fed a method reference to `invoke`, and `createViewModel` overrides return the concrete view model type. The search screen has to match, or it will stop compiling once the old types disappear.

For the adapter, I don't want to copy the old pattern of clearing its internal lists by hand. The shared adapter serves several screens, so its storage should stay private. I'll call `setItems(null)` to reset it and `setRowListener` to attach the click handler. Passing null only works if `setItems` treats null as empty and notifies the RecyclerView itself, so I need to check that in ListItemAdapter. If it doesn't, stale rows from an earlier query or sort would stay on screen. The comment about never mixing pages from an earlier query still applies, and so does the rule that an empty query never reaches the view model.

For connectivity, `NetworkState.isConnected` replaces `ParcelWriter.enabled`. I'll keep the single read at setup and update the comment to match. Turning this into a live observer would change behaviour, and that isn't the goal here. For the cursor, I'd rather make the intent readable: setting the text cursor drawable to null makes the cursor take the text colour. That method needs API 29, so the existing `SDK_INT >= 29` guard stays. I also need to make sure `Drawable` is imported for the cast. Narrowing `createViewModel` to `SearchViewModel` is allowed as a covariant override, and the cast from `viewModelLazy.getValue()` remains.

The other edits are mechanical. The imports move from `app.adapters`, `app.articles.listeners`, `app.metrics`, `app.io` and `app.tracking` to their new homes, and the ScreenTracker import is dropped. `onDestroy` keeps calling `endScreen`, now on `AnalyticsTracker.instance`, paired with the `startScreen("SearchPage")` in `setupObservers`. The screen_view event parameters ("Main_Navigation", "Search") don't change. The RowClickListener is still built with `(this, 2)`, and the scroll pagination listener and the searchState observer are untouched.

A test should pin down these points. A second search, or a sort change, leaves the list empty before new results arrive. An empty query shows no rows and triggers no fetch. Tapping a row still reaches the row listener. Screen start and end are recorded once each across the fragment's lifetime. The search field's enabled state matches connectivity at the moment of setup. The screen_view event is still logged with the same parameters, and Firebase is created only when the cached instance is null.